The coroutine lambda classes refer to the continuation and coroutine scope through opaque short names such as d3.d_2 and y3.A_2. This makes their signatures hard to read and check. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is understandable and stays consistent across files.

PlayThemeSoundContinuation extends f3.i_2 and implements m3.e_2. Its constructor takes a d3.d_2 completion. In e it casts the scope argument to y3.A_2 and the continuation to d3.d_2, builds a fresh copy through i, runs k with Unit and returns Unit. These types work, but their meaning is unclear from the names alone. The sibling classes (SaveImageToGalleryAction, BatteryOptimizationPrompt, ApkDownloader and others) are moving to the descriptive library types, so this class should match them.

My plan is a type-only substitution. d3.d_2 becomes kotlin.coroutines.Continuation in the constructor, in the cast in e, and in both the parameter and return type of i. y3.A_2 becomes kotlinx.coroutines.CoroutineScope. The control flow stays identical: e still creates a new instance via i with arity 2, calls k(unit) and returns unit.

I leave f3.i_2 and m3.e_2 untouched for now. The super(arity, completion) call must accept the Continuation type, and that still needs a look. A compile of the whole set of changed files is the real check. A test should confirm that e still returns Unit and invokes k on a new instance.